In the preview screen, two failure paths leave things broken. If compositing the sticker onto the image fails, the adjust button stays disabled and the loading popup never closes, so the user is stuck. If the user cancels the crop, or it returns no data, the current item's sticker path is still overwritten with the pre-crop path. A failed composite should let the user try again, and a cancelled crop should leave the sticker as it was.

The composite step builds an Observable that emits the saved file path. Its subscribe takes only an onNext lambda, which stores the path in data[index].stickerPath and calls resultCallBack. There is no error handler, so when writing the bitmap throws, nothing re-enables the adjust LinearLayout or hides the popup. I'll pass an onError lambda that sets R.id.adjust enabled again and calls switchPopupShown(false), but only if loadingPopup.isShown, so an already-closed popup isn't touched. Giving this one subscription its own handler is more direct than adding a global RxJava error handler. I should check that the caller is what disables adjust and shows the popup, so these really are the right pieces to restore.

In onActivityResult for the crop, stickerPath is replaced with the parsed preCropPath whenever it is non-empty, even when the result is a cancel. I'll also require resultCode to be Activity.RESULT_OK and data to be non-null. A test should cancel a crop on an item with a sticker and assert that stickerPath is unchanged. A second test should force the composite to fail and assert that adjust is enabled and the popup is hidden.